In the debug console, choosing "spoof notification" crashes when the only cached RSS feed holds no articles, because there is no first item to build a notification from. It should show the same "no RSS feeds cached" alert it shows when nothing is cached, and a test should prove it.

Today the spoof-notification handler in DebugConsole calls MemoryProvider.getAnyRssFeed() and treats only a null feed as "nothing to spoof". Any non-null feed goes to the else branch, which builds a notification from the feed's first item. A feed that is cached but has an empty rssItemList has no first item, so that path probably fails on it. The fix is to widen the existing guard to also cover an empty rssItemList. That reuses the alert Crouton already shown for the null case, and I don't need a separate message or to check each item further down. Filtering empty feeds out inside getAnyRssFeed would change behaviour for its other callers, so I keep the fix local.

In SettingsMediaTest, after the mail checks, I clear the cached feeds with MemoryProvider.clearRssFeeds(), store a bare new RssFeedExtended() under "news", and click "spoofNotify" on the console. This assumes a freshly constructed feed has an empty, non-null rssItemList, which I still need to check. The test pins down that this click does not crash.